The `decode` helper in `SfpDataMonitoringScenario` and its copies elsewhere fail on an empty string, because they touch the first character before checking the length. Empty encoded constants exist, so class initialisation can fail. `decode("")` should simply return an empty string.

Right now `decode` turns the text into a char array and runs a do/while loop. The body XORs `chars[index]` with a key picked by `index % 5` before the `index < chars.length` test ever runs. For an empty input that means reading `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. The comments even say the first character is always processed. Some callers do pass empty text: `TechLogFilesScenario` builds constants from `decode("")`, so a static initialiser can blow up. The fix is to move the length check to the top and make it an ordinary while loop. For non-empty input the behaviour is the same. I also drop the comment sentence about the first character. The same helper exists in `CoreAssetFileTransferMessage`, `XmlFormatter` and `TechLogFilesScenario`, so each copy gets the same edit.

This class's `Scenario` override also has to follow the interface. `startAsync()` becomes `stop()` with its Javadoc `@see` updated. Whether `stop()` should still launch `StartAsyncThread` needs a separate look. A test should check that `decode("")` returns `""` without throwing, and that a non-empty string round-trips as before.